When a previously uploaded watch face is uploaded again, the Watchface object ends up with its two preview images swapped. The "preview" key holds the share image and "share_preview" holds the ordinary preview. Re-uploads should store each image under its correct key, as a first upload does.

In UploadObjectFetchCallback, the update path fetches the existing Watchface by its parse id and writes the freshly saved files onto it. Right now it puts previewFile under "share_preview" and sharePreviewFile under "preview", so the two are crossed. The create path in UploadActivity.onFilesUploaded puts previewFile under "preview", so only faces that already have a parse id come back wrong. The fix is to swap the two values so each key matches its variable's name. Renaming the constructor parameters would also hide the mismatch, but the caller passes faceFile, previewFile, sharePreviewFile in that order, so the fields are probably already right and only these two puts need to change.

A test should pin down the update path. It should upload a face folder once, then upload it again. It should then check that the stored "preview" points at the preview.png content and "share_preview" at share_preview.png, not only that both keys are present.